The app's network client is exposed on the application object as `sdkHelper`. That name says nothing about what the object is: it is the client for the app server's API. Call sites in the app and in the tests should use a name that says what it holds.

In this handler, the like and report flows both go through `ApplicationClass.sdkHelper?` and then act on the response. A like updates the list only for response codes "1" or "2". A null report response shows the generic error. The same field is used for login, the post feeds, delete, block, file lists and profile stats. The tests also read and write it directly, for example nulling it to simulate a failed feed. Elsewhere, a local variable holding it is already called `apiClient`. I'll rename the field itself rather than add an alias, so one name stays in use everywhere.

This is a pure rename, so the null-safe calls and the behaviour on a null client must stay exactly as they are. The declaration on `ApplicationClass` needs to change with every reference. That includes comments that mention the old name and the test helpers that read the field. The existing tests, such as the one for a failed feed request, should still pass unchanged apart from the name.